Calling autoLogin on the phone-verification wrapper crashes whenever the implementation class could not be loaded, or does not implement PhoneApi, because the static api reference is never set. autoLogin should quietly do nothing in that case instead of crashing the app.

Right now the static initializer loads com.fendatro.phoneverify.PhoneApiImpl by reflection, creates phoneApiImplInstance, and looks up methods such as initialize with getMethod. autoLogin, though, calls api.autoLogin() directly on the static api field, and nothing in this path assigns api. So autoLogin probably always hits a null reference. It certainly does when the class is absent and the catch swallows the failure. The fix has two parts. Right after newInstance, I set api when the instance implements PhoneApi, and to null when it does not. Then autoLogin checks api for null before calling it.

I could route autoLogin through reflection like initialize. But the interface is already in the code, and a typed call through it is simpler. A test should cover two cases: with no implementation class on the classpath, autoLogin must return without throwing; with a PhoneApi implementation present, it must delegate. Other methods that use api directly still need a look.